The calendar's event search cannot use its loader. The suspend loader that debounces the query and fills the result state is private to its file, and the repository type it expects is not the calendar view model the screen passes. Search should run against the view model's data source.

Right now DayEventsLoader is a private suspend function. It takes the result state, the query and a TaskRepository. Its documented rule is to search once the query has 2 or more characters, debounced by 200ms, and to clear the results for a shorter query. The screen's produceState producer is a separate Java class. It calls DayEventsLoaderKt.DayEventsLoader with the state, query, CalendarViewModel, today and the continuation. A private top-level function cannot be reached from there, and CalendarViewModel is not a TaskRepository. The body probably also relies on a search helper that nothing in this file provides.

I will make the loader public. I will alias TaskRepository to CalendarViewModel instead of rewriting the parameter type, so the body and signature stay the same. I will add a small private helper that calls the view model's dataSource.search(query, today) and casts the untyped result to List<Occurrence>. That cast is unchecked, so it has to be suppressed. I still need to check that every other TaskRepository use in the project agrees with the alias.

Tests should pin down the following:
- A one-character query empties the state.
- A query of two or more characters fills it after the debounce with occurrences whose title, place or description contains the query.
- The Java producer links against the loader.